Code that gets an activity's requested orientation (the ActivityInfo.SCREEN_ORIENTATION_* value) has no shared way to ask whether that value means portrait. Only the fixed portrait value is easy to spot, so sensor, reverse and user portrait get missed. Callers such as dialogs choosing a layout need one reliable check.

ScreenUtils already has isLandscapeOrientation(int), but it just delegates to isLandscape(orientation). That probably expects a Configuration orientation, not a requested orientation from getRequestedOrientation(). The two number spaces differ, so passing a requested orientation there would be wrong. Checking against SCREEN_ORIENTATION_PORTRAIT alone misses SENSOR_PORTRAIT, REVERSE_PORTRAIT and USER_PORTRAIT. I'll add a separate static helper with its own doc note saying it takes ActivityInfo.SCREEN_ORIENTATION_* values. It returns true for exactly those four constants. I'm not overloading or stretching the landscape method, because mixing the two meanings would be confusing.

Edge cases: UNSPECIFIED, SENSOR, USER, BEHIND, NOSENSOR, LOCKED and the landscape values all return false. That matters for a host like a plain FragmentActivity, which probably leaves the orientation unspecified. Callers then fall to their non-portrait path, so I still need to check that each caller wants that fallback. A unit test should pin down all four portrait constants as true and a spread of the others as false. The IntimacyListDialogFragment test should confirm that the dialog hosts a resumed RankListFragment carrying the channel index.